The YouTube resolver no longer lines up with the names its base resolver and the logging enum now use. The shared API has been renamed, so this subclass fails to compile until its overrides, its page-content accessor and its severity references use the new names. Behaviour must stay exactly as it is.

YoutubeUrlResolver overrides two hooks from UrlResolver, decodeStreamUrl and findStreamUrl. The second fetches the response via getResponseContent, and both log through LogLevel.X.minimumSeverity. The base resolver is moving to unescapeUrl, findVideoUrl and getPageContent, and LogLevel now exposes minCode. Because of the @Override annotations, stale names here are compile errors rather than silent divergences. So the fix is a pure rename. I could keep the old method names as thin delegates, but that leaves two vocabularies for one concept, so I'll rename outright.

Logic stays untouched. A null input still passes through. A decode failure still logs at ERROR and returns null. Content shorter than 100 characters still means no streams. The \u0026 replacement and the quality-parse warning also stay. Other UrlResolver subclasses and any callers of the old names probably need the same rename, and that is worth a project-wide search. Tests should pin down that decoding null yields null, that malformed encoding yields null, and that short content makes findVideoUrl return null.